The royal XML that the Obunsha tools build from item pages has two faults. Entries with no conjugation table still get an empty `<conju></conju>` element, both in the main output and in the entries set aside in erritems.txt. That is noise downstream. Also, pronunciation written inline in `phonetic_inLine` spans appears to stay in the raw ASCII phonetic notation, while `hatuon` spans get proper IPA. Wanted: emit `<conju>` only when a verb-table id exists, and convert inline phonetic spans the same way pronunciation spans are converted, so `b#` becomes `bɛ`.

Today each entry's header is a `<dt id=…>headword</dt>` followed by a `<conju>` element. That element carries the id picked up from the `openVerbTable('A0001')` button in the matching `_head.htm` page. When there is no head page, or no button, the id is just empty and the element is written anyway. A-00003 (abord) shows this in the main output, and A-00002 (abîme), the broken entry, shows it in erritems.txt. The fix is to write the element only when there is a non-empty id. The broken-entry path probably builds its header the same way, so both need the same condition. I want to confirm whether they share one code path or each build the header separately.

For phonetics, the converter already rewrites `hatuon` content so that `a-b#` becomes `a-bɛ`. Some entries, though, carry pronunciation inline next to the headword in a `phonetic_inLine` span. That text should go through the same notation-to-IPA mapping. I don't want a second table or a special case just for this class. The simplest rule is to treat `phonetic_inLine` as another span class whose text gets the existing conversion. That also keeps the two outputs consistent if the mapping changes later. I still need to check how the current code picks `hatuon` spans. If it matches on the class name, adding the second class is one condition. If it matches on the surrounding markup, it may need a small rework.

Edge cases matter here. The inline span sits right after the `midasi` span on the same line, and the expected output has them joined with no gap, the same way newlines are already dropped elsewhere. Entities like `&eacute;` in the headword and the translation must stay untouched. Only the phonetic spans' content is converted.

The test needs to pin down four things. The `phonetic_inLine` span's `b#` comes out as `bɛ`. A-00001 still gets `<conju>A0001</conju>`. A-00003 has no `<conju>` at all. The erritems.txt record for A-00002 is likewise written without an empty `<conju>`. The existing expectations should stay as they are: the jpgref added to the appendix jump, and the broken entry being moved aside.